Four comparators (car type, car brand, car style and WeChat client) each carry their own copy of the same null-tolerant string comparison. Sort order should stay exactly as it is, but with one shared definition so the copies cannot drift apart.

Right now `LetterTypeComparator.compare` takes `getBrand_name()` from each bean, using null when the bean itself is null. When both strings are non-null it returns `compareTo`. When only the left is non-null it returns 1, when only the right is non-null it returns -1, and when both are null it returns 0. In effect, nulls sort first. The brand, style and WeChat client comparators repeat this block with a different getter each. If one copy is changed and the others are not, their sort orders will quietly diverge.

I'll add one static helper to `StringUtil` that takes two possibly-null strings, returning 0 for two nulls, -1 when only the left is null, 1 when only the right is null, and `compareTo` otherwise. Each comparator keeps its own null-bean guard and getter and just delegates. I prefer this over a generic key-extracting base comparator because it is smaller and leaves each class's signature alone. I'm not using the JDK's null-first comparator factory because it may not be available at this project's Android API level, which I still need to check. Behaviour must not change. A test should cover null beans, null names, two nulls returning 0, null ordered before non-null in both argument orders, and plain lexical ordering otherwise.